Serializer providers such as ProviderFactory build their contextual serializers for UUID, OffsetDateTime, ItemKind, EpisodeStatus and similar types from a KClass. Each provider gets that KClass through a different small helper (f73.a here, others elsewhere), and none of them clearly promises the same KClass that Kotlin code and the serializers module use. Contextual lookup depends on matching that class exactly, so any mismatch makes encoding or decoding fail at runtime. All providers should get their KClass the same way the Kotlin runtime does, so contextual registration works reliably and the code is easier to follow.

Right now every contextual entry in ProviderFactory's switch builds a ContextualSerializer from f73.a(SomeType.class), plus an optional fallback serializer and an empty array of type-argument serializers. The UUID and OffsetDateTime entries pass null as the fallback. Those depend entirely on the serializers module having a contextual serializer registered for exactly that KClass. The ItemKind and EpisodeStatus entries carry their own companion serializers as fallbacks. For ItemKind, ContinueWatchingItem wraps it with getNullable.

The weak point is the KClass argument. ContextualSerializer resolves against the module by class, and the module is almost certainly keyed by KClass values produced through kotlin.jvm.internal.Reflection, because that is what a Kotlin `X::class` expression compiles to. What f73.a actually does is unclear from its name. If it returns something that is not equal to the runtime's KClass for the same Java class, then a module registration for UUID or OffsetDateTime silently fails to match and we hit the "nothing registered" failure the comments warn about. The other providers show the same pattern with their own helpers: KClassLookup.forClass, ReflectionHelper.kotlinClass and TypeRefs.of. So this is a codebase-wide inconsistency, not a local bug.

I'm calling Reflection.getOrCreateKotlinClass directly rather than fixing or documenting f73.a and its siblings. A wrapper around that call adds nothing, and four differently named wrappers make it harder to be sure they agree. Going straight to the Kotlin runtime entry point makes the class identity match the module's by construction. The fix is one new import per file plus a mechanical swap of the argument.

The fallback arguments and the empty KSerializer arrays stay exactly as they are. Cases without a ContextualSerializer keep their current return values. That includes the DescriptionFormat enum serializer built by qn4.u, the jf list serializers and pr2. I shouldn't change any case numbering, because callers select by index. The other call sites also change: SerializerProviderFactory, including its TypedArraySerializer for String; SerializerProvider's CollectionDetail and CollectionListItem entries; SerializersModuleProvider's OffsetDateTime, UUID and ContextualDate entries; and the initializer key in SerializerProvider2. Once these are gone, f73.a and the other helpers may have no callers left. That still needs a look before deciding whether to remove them.

On edge cases, getOrCreateKotlinClass works on the boxed Java class for the enum and JDK types involved here, so no primitive-class quirks apply. The entries with non-null fallbacks behave the same whether or not the module registers something, except that a registered serializer now matches reliably and wins over the fallback. That is the intended contextual semantics, but it is a visible behaviour change if some module currently registers ItemKind or EpisodeStatus and was previously being bypassed. It is probably worth checking what the module registers for those two.

A test should build a Json instance whose serializers module registers contextual serializers for UUID and OffsetDateTime. It should then round-trip the types that use these providers, such as DeviceView, CreatedInvitation, EpisodePoint and ContinueWatchingItem. This pins down that lookup succeeds without the previous helpers. A second check should assert that the KClass used equals UUID::class from Kotlin. A third case should use a module with no registration for EpisodeStatus or ItemKind, confirming the fallback serializer still applies and a null ItemKind still encodes.